Deleting an account from the delete-user screen is fragile. If the user leaves that screen while the Google sign-in or the Firebase removals are still running, the late answers can crash the app, or the deletion stops partway with nothing finished. If the user cancels the sign-in, the device still thinks it is logged in even though Firebase has signed out. A failed step also does not stop the steps after it. Deletion should finish even after the screen is left. Local login state should always match Firebase. Any failure should stop the chain and show a message.

Today the delete button calls auth.signOut() and launches the Google sign-in intent. The stored LoggedInStatus is left untouched. If the user backs out of the account picker, Firebase has no current user, but shared preferences still say the device is logged in, and other screens read that flag. Right after signOut I will write a default LoggedInStatus, so the stored state follows Firebase from that moment. A cancelled sign-in then leaves the device logged out. A successful one goes on to delete the account and writes the same default state again at the end.

The bigger problem is in firebaseAuthWithGoogle. The chain is signInWithCredential, then removing "User/uid", then "Ranking/uid", then user.delete(). Every toast and preference write in these callbacks calls requireContext(). These answers arrive asynchronously. If the user presses back to the game before they land, the fragment is detached, and requireContext() throws IllegalStateException. That kills the chain at its end, with the account already gone and the logged-out state never written. I will call requireContext() once at the top of the method, while the fragment is certainly attached, and the callbacks will use that captured context. I could read the nullable context property inside each callback and skip the work when it is null. That would silently drop the toast and the preference write that mark the device as logged out, and that write is exactly what must survive. Holding the activity context for the length of a few network calls is acceptable here.

Navigation is different. goToMainActivity only makes sense while this screen is still shown. If the user has already gone back, they are already on the main screen. So I will guard that call with view != null and leave the toast and the preference reset unconditional.

The removals currently use addOnCompleteListener with an addOnFailureListener registered alongside it. A failed removeValue therefore shows the error toast and still runs the next step. In the worst case it deletes the auth account while data remains under its uid. The comment claims each step starts only after the previous one completes, and that is literally true but not what we want. I will switch the three links to addOnSuccessListener, so a failure stops the chain and shows "SOMETHING WENT WRONG TRY ONCE AGAIN LATER". I will update the comment to say the chain proceeds on success. The sign-in listener stays bound to requireActivity(), evaluated while the fragment is attached.

SettingsFragment has the same pattern in its own firebaseAuthWithGoogle and checkUserInDatabase. That needs the same treatment: a captured context passed down, and the UI refreshed only while a view exists. Callers of checkUserInDatabase will need the new parameter, and that still needs a look across the project.

A test should log in, start deletion, answer the sign-in, and then press backToGameImageView before the main looper idles. After idling, it should find the "USER DELETED" toast, the User node gone, LOGGED_IN false in preferences, and the main screen showing. A cancelled-sign-in case checking that LOGGED_IN is false would also be worth pinning down.